The check that a bottom tab shows its selected icon and its title in the right colour is written twice: once privately in ScreensTest and once inline in StartTest. Both tests should share a single tab assertion, so the check stays consistent and new tests can reuse it.

Today ScreensTest has a private assertTab that takes a WSSBMainActivity2. It compares the icon's drawable, via TestScreens.shownImage, with the expected image. It also compares the title TextView's current text colour with the resolved colour resource. StartTest makes the same two assertions inline for the home tab, and each test class imports ImageView and TextView only for this purpose. I want one shared helper in TestScreens, which already holds tap and shownImage.

The helper should take a plain Activity rather than WSSBMainActivity2, so StartTest's main activity can pass it too. I resolve the colour through getResources().getColor(color), as the existing code does, so results do not change. TestScreens needs the assertEquals and TextView imports. ScreensTest drops its private copy and statically imports the shared one. StartTest calls it for the home tab. Both test classes lose their now-unused widget imports. The behaviour being checked is unchanged, so the existing tests pin it down.